Several list binders start `onBindData` by copying their parameters into local aliases such as `viewHolder`, `item`, `itemBinding`, `mediaItem` or `data`, and then use only those aliases. In the FAQ binder and its sibling binders this adds noise and leaves two names for the same object. The bind code should use its parameters directly, and every row should render and react exactly as it does today.

In `FaqBinder.onBindData`, `binding` is copied into `viewHolder` and `data` into `item`, and the rest of the method touches only those locals. It sets the toolbar, title and info text. It expands the info and shows the retract icon only when `selectedIndex` is non-negative and equals `position`. It hides the toolbar when `data.toolbar` is empty. It installs a `FaqToggleListener` carrying `this`, `position` and the binding. The aliases are never reassigned and are just the same references under other names, so they add nothing. The same pattern shows up in the media list, home menu, add-menu and PDF menu binders, and probably elsewhere, so I'm cleaning them up together.

I'll rename the alias uses back to the parameters rather than rename the parameters, because the parameter names come from the overridden signature. Behaviour must not move: the `selectedIndex < 0 || selectedIndex != position` condition, the resource choice and the listener arguments stay exactly as they are. Since `data` and `item` swap meaning here, I need to check each replacement carefully. A test should bind with `selectedIndex` set to -1, set to a matching position and set to a different one. It should assert info visibility, icon resource, toolbar visibility for empty and non-empty text, and that a click toggles the clicked row.